The screen for adding a new tele voucher does not compile. It looks up its inputs and save button through `R.ViewIds`, which the resources do not provide. It also writes the voucher with a call named `E0`, which is unclear. Voucher capture should build again and save entries to the TeleVouchers node under the voucher's serial.

The activity binds four views: the voucher number, amount and serial inputs, and the save button. It binds them through `R.ViewIds.*`, but Android generates view ids under `R.id`, so these references have to point there. I still need to check that the layout declares `capture_805_recharge_vouchernum`, `capture_805_voucher_amount`, `capture_805_voucher_serial` and `capture_805_save_button` under exactly those names. The same `R.ViewIds` pattern needs fixing in the sibling activities too, such as the chat, buy and payment screens.

The save path calls `E0(hashMap)` on the child reference and then chains a `Task<Void>` completion listener. I will use `updateChildren`, the same replacement used for the identical `E0` call in the chat screen, rather than `setValue`. As I understand it, `updateChildren` merges the map's fields into the node, while `setValue` would replace the whole node. The serial is the child key, so saving twice with the same serial targets the same node. A test should confirm that the screen compiles and that a save writes the map's fields under `TeleVouchers/<serial>`. It should also pin down what a repeat save with the same serial leaves in place.